The mobile login view contract uses names that don't match what the methods do. showAccountStep picks the password tab, startCountDown navigates to the after-login screen, and onResetSuccess starts the SMS countdown. This makes the login flow confusing to read and easy to break. Callback names should describe their actual behaviour.

In MobileLoginFragment, the view callbacks do something other than their names say. showAccountStep checks tabPasswordRadio, and showResetPasswordStep checks tabCodeRadio. startCountDown calls mListener.onFragmentInteraction with "AfterInFragment". onResetSuccess creates the 120-second SmsCodeTimer. On the presenter side, requestVoucher actually requests the SMS code and then calls onResetSuccess, while both login success paths call startCountDown. The names look like leftovers from a reset-password screen, and a future edit could easily wire the wrong callback.

I'll rename the methods to match their behaviour: showPasswordTab, showCodeTab, navigateToAfterIn, requestSmsCode. The name startCountDown now belongs to the method that really starts the timer. I'm not adding new aliases because I want the names to be honest rather than duplicated. This is a pure rename, so the MobileLoginContract.View interface, AccountPresenter and the fragment all have to change together. Reusing startCountDown for a different body is the risky part. Every caller needs checking: the SMS-code success path should start the timer, and both login successes should navigate. Other implementers of the contract still need a look. A test should confirm that a successful login navigates and a successful code request starts the countdown.